The popup dismiss and date-picker listeners store their `ItemClickHandler` in a field called `outer`. The name hides what the field is and reads like a leftover from an inner class. The field should be named for what it holds, so the listeners are easier to read and maintain.

`DismissListener` takes an `ItemClickHandler` and a `CheckableCareItem`. On dismiss, if the item's date is below zero, it unchecks the item and calls `notifyDataSetChanged` through `outer.controller.adapter`. `DateSetListener` holds the same pair. When a date is chosen, it sets the date, marks the item checked and notifies the adapter through that same `outer` chain. Nothing is broken. The name `outer` just suggests an enclosing-instance link rather than the click handler these listeners report back to. I'll rename the field and the constructor parameter to `handler` in both classes, so the two stay consistent.

Behaviour stays the same: the date check, the uncheck and the adapter refresh are untouched. Both fields are package-private, so other classes in the package may read `outer` directly. I still need to search the package for such uses, and the compiler will flag any I miss. No new test is needed beyond the existing ones compiling and passing.